The contact picker and group list misbehave in a few ways. When the multi-pick screen opens with contacts already chosen, a team's member list does not show those people as ticked. If I remove someone from the chosen strip on the tree tab and then go back to the members tab, that person still looks ticked. Running a new search does not tick results I have already picked. In the group list, when a user has no groups, tapping the "No groups" header acts like picking a group. The ticks should always match the strip, and tapping the header should do nothing.

Today the multi-pick screen keeps one list of chosen contacts, and that list drives the strip on the tree tab. The team-member list and the search results seem to keep their own tick state. They probably fill it once, when the list is built or when a box is clicked, and never check it against the shared selection again. So a contact passed in through the `selectContactsList` extra never shows ticked under the team. A pick dropped from the strip stays ticked when the members tab comes back. A fresh search starts with every box empty. Each of these is the same fault: tick state is copied, not read from the one selection.

The fix I want is for every list to ask the shared selection whether a row is picked, at the moment it draws that row. The members tab should also refresh its rows when it resumes, so changes made on the tree tab show up there. Another option is to push every strip change into each open adapter, but that adds wiring between the tabs. Drawing from the shared selection makes the strip the one source of truth, and the resume refresh is cheap. A search that runs again has to get the same treatment, because typing "qianb" after picking 钱八 builds a new result list.

In `GroupListActivity`, the click listener calls `groups.get(position)` for any position. When a user has no groups, the only row is the empty-state header. A tap on it then indexes into an empty list and probably throws, or it returns something that is not a group. I will return early when `position` is less than `listView.getHeaderViewsCount()`. I could instead add the header as not selectable, but the guard in the listener is local and also covers a tap delivered straight through `performItemClick`. I still need to check whether any other screen offsets positions by a header the same way.

The picker test should pass 王五 as a given pick. It should check that 王五 shows ticked in the team's members, and that picking 孙七 makes the strip show both names. It should then remove 王五 from the strip on the tree tab, resume the members tab, and check that his box is now clear. In the search case, after picking 钱八, the test should search again and check that the row is still ticked. For the group list, the test should sign in as 孙七, who is only copied on groups and has no groups of his own. Once the header is the only row, a tap on it must leave the activity open.